The artifact codex screen is hard to read and maintain because several names in it are vague or misleading. A local called `item` actually holds the equipped HUD state. Layout values are named `mode`, `icon` and `space`, though they hold a button width, a vertical position and the model's centre line. The hover timestamp is a bare `at`. A helper takes a generic listener and then casts it to the one button type it is ever given. I want these names and types to say what they hold, with no change to how the screen looks or behaves, so that later layout work is less error-prone.

In this screen the init path reads `ArtifactHudClientState.get()` into a local called `item`. That name suggests an ItemStack, but the value is the equipped artifact's HUD state, and the code reads `artifactId` and `displayName` from it. I am renaming it to `equipped` so the fallback to "materializer" and the shattered check say what they test. The logic stays as it is: the catalog lookup, the fallback and the `hasShatteredVariant` guard are the same expressions, only with a different variable name.

The normal/shattered toggle row computes `(content.width() - 4) / 2` into `mode` and uses it as the width of both buttons and as the offset of the second one. I am calling it `variantWidth`. In the header drawing, `icon` is a y coordinate passed to `renderItemPreview`, so it becomes `iconY`. In the preview panel, `space` is `preview.y() + Math.min(112, preview.height() / 2)`, which the nearby comment calls the model centre. I am naming it `modelCenterY`. Both the preview render and the inspect hint, placed at that centre plus `stage + 19`, take the new name. That hint is drawn only when the preview is taller than 255. These renames do not move any pixel. They are pure identifier changes inside single methods, so scoping is simple. I only need to check that `modelCenterY` and `iconY` do not shadow anything else in those methods.

`CatalogButton` keeps `at` as the time of the previous frame, used to get the seconds passed to `MatterUiLayout.approach` for the hover ease. I am renaming it to `lastFrameAt`. The blueprint button in the architect quick-select screen uses the same pattern with the same bare `at`, so I am renaming it the same way there to keep the two hover animations recognisably alike. While there I can collapse that button's callback lambda to a direct `select(options.get(index))` call. Nothing else seems to read these fields, since they are private to the inner classes, but I will grep to confirm.

`addToScreen` takes a `GuiEventListener` and casts it to `MatterActionButton` before registering it. The cast hides the real contract: theme selector buttons are the only things handed to it. Narrowing the parameter type to `MatterActionButton` moves that check to compile time and removes the cast. The `GuiEventListener` import then becomes unused and goes. I need to check every caller of `addToScreen` to be sure it already passes a `MatterActionButton` or something statically typed as one. A caller holding the value as a wider type would stop compiling. If that happens, the fix belongs at the call site, not in putting the cast back.

The same clean-up touches a few neighbours. `ArtifactHudClientState.passiveTimerTicks` is used for tap, hold and rift countdowns, not only passive timers, so it becomes `countdownTicks`. Every call site in the HUD overlay has to follow. The HUD overlay's `(ItemLike)` casts in `stackFor` are redundant and can go along with their import, assuming `ModItems` entries already type as items. The `scale` parameter of `MatterUiTheme.card` is really the accent colour, which is what this screen passes as `profile.accent()`, so naming it `accent` matches how it is called.

Since nothing should change in behaviour, the test is a build plus a visual check. The codex opens on the equipped artifact, or on "materializer" when the equipped id is not in the catalog. The variant buttons split the width evenly. The model preview and hint sit where they did. Catalog and blueprint hover still eases in and out, and respects reduced motion. The HUD countdowns still tick.